When a watch sport record first gets heart-rate data, the upload can send the record without those heart-rate samples, or before the stored copy is updated. The first upload of a sport needs to include its newly attached heart-rate list, so the server gets complete data.

Right now, when heartRateList is non-empty, the listener checks whether watchSportList.heartRateList is null or empty. If it is, the listener launches uploadSportData on connection.scope with Dispatchers.IO. Only after that does it assign the new list to the record and call update on the watch sport DAO. The upload coroutine runs concurrently, so it may read the record before the assignment. It would then upload a sport with no heart rate, which defeats the point of uploading only when heart-rate data first arrives.

I will record whether this is the first time as a boolean before touching the list. Then I assign heartRateList, persist it, and only then launch the upload if the flag was set. Moving the check after the assignment would always see a non-empty list, which is why the flag has to be captured first. Records that already had data are still not uploaded again. A test should check that the object passed to uploadSportData carries the new heart-rate list, and that the upload happens once, not on later updates.